The repository lambdas still use an unclear call, `player?.P(null)`, when tearing down the video player, and they import the action-item mapper from a location that no longer matches how the mapper is organised. The code should call the player's real surface-detach method and the mapper's current import path, so it reads clearly and compiles against them.

In `KoinModuleLambda`, kind 0 maps the `SetReceiveNotificationsActionItemMutation.Data` response through `toActionItem()`, which is imported as a top-level `app.mapper.toActionItem`. The mapper extension now probably lives inside an `ActionItemMapper` object, so the import becomes `app.mapper.ActionItemMapper.toActionItem`. The sibling repository lambdas (`MiscLambda`, `PluginLambda`, the finish-action-item one) and the mapper files need the same import, or they stop resolving. Kind 1 tears down a `VideoPlayerView` by calling `player?.P(null)`, then release, then clearing the field. `P` is an unclear name; the intent is to detach the video surface, so it becomes `setVideoSurfaceView(null)`.

I keep the order of the steps: detach the surface, release, then null the field, so that later safe calls skip the released player. The null player case stays a no-op through the safe calls. A test should check that after kind 1 runs, the surface is detached, the player is released and `player` is null. It should also check that kind 0 still maps a null action item the same way.